The wallet history item binding calls and overrides its data-binding hooks under short, meaningless names such as i0, f0, J0, r and A. Nobody can tell what they do or match them to the data-binding lifecycle. I want the binding written against the standard, readable data-binding method names, with the same runtime behaviour, so it can be read, reviewed and maintained like the other bindings.

The class currently overrides i0, f0 and r and calls J0 and TextViewBindingAdapter.A. From the bodies, their roles are clear enough. i0 sets mDirtyFlags to 2 and schedules a pass, so it is invalidate-all. f0 reports whether mDirtyFlags is non-zero, so it is the pending-bindings check. J0 is the rebind request, used both after invalidation and in the view-model setter after notifyPropertyChanged. r takes the dirty flags under the lock and applies text and one-time styling, so it is the execute step. A writes a value into a TextView. The constructor and the view-model setter already use setRootTag and notifyPropertyChanged by their readable names, so the opaque names are the odd ones out. The other binding implementations are getting the same treatment: invalidateAll, hasPendingBindings, requestRebind, executeBindings, plus setVariable and onFieldChange where they exist.

I rename the overrides and calls in place to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText. I don't add wrappers that forward to the old names, because that would keep two names for the same lifecycle hook. The flag arithmetic, the 3L mask and the styling pass stay exactly as they are. Because the overrides carry @Override, the compiler confirms that each one matches a real base-class method. I also notice that titleText, amountText and dateText receive signedAmount, timeStr and description. That pairing looks off and needs its own look, separate from this rename. A test should check that a fresh binding reports pending bindings, and that executeBindings probably clears them. It should also check that setting the view model marks bit 1 and re-applies the three texts.